Signing out today only forgets the user. Whatever screens were open stay put, so after signing out from Settings or from the Account tab's menu, the person is not brought back to a clean start. Signing out from anywhere should leave a guest on a fresh home, showing the guest Account view, with the login screen opened over it.

Right now `LoginUtils.logout` just calls `App.getInstance().logout()`. Callers like Settings finish themselves afterwards, but the activities beneath them survive. Those screens still show the old user's state, and nothing moves the guest toward logging in. I'll have `logout` also start `MainActivity` with NEW_TASK and CLEAR_TASK. That wipes the stack and opens the home afresh. The home already sends a guest on to `LoginMainActivity`, so I don't need to start the login screen directly. Starting from a Context rather than an Activity is why NEW_TASK is needed. Callers can keep calling `finish` after this.

I'll test it through a shared helper. It asserts that the user is not logged in, that the next started screen is `MainActivity`, and that its Mine tab shows `ll_unlogin_layout` and not `ll_userinfo_layout`. It also asserts that the home later starts `LoginMainActivity`. The existing Settings sign-out test gains that check. A new test signs in, opens the Mine tab, scrolls `rv_mine_menu` to position 7, and taps it. I'm assuming position 7 is the sign-out row; the menu order still needs a look.